In the news list, a row whose message has no time can show the time of a different message. This happens when a recycled row previously held a timed item. Each row should show only its own item's time, or none at all. Otherwise users see wrong timestamps.

Today NewsAdapter's getView sets msgTimeTv only when getMsgTime() is non-null, and it skips the call otherwise. The holder pattern means a convertView is reused. A row that once showed a timed message keeps that text when it is rebound to an item with a null time. Every other field is set unconditionally, so only the time goes stale. The null check itself has to stay, because formatting a null date would throw. The fix is to clear the text explicitly in the else branch rather than leave the old value. Hiding the view would also work, but then every bind would have to set visibility back. Setting an empty string keeps the layout as it is and matches the comment's intent.

RecommendYouAdapter has the same guarded pattern and needs the identical fix. A test should bind a timed item into a row and then rebind that row with a null-time item. It should assert that the time text is empty afterwards.